The video rename dialog in Fragment3 builds the new file path with a StringBuilderHelper utility from a `text` package. We want that dependency gone so the fragment relies only on standard Java for this step. Renaming must still keep the original file's suffix.

When the user confirms the rename dialog, the code checks for an empty name, then calls FileUtil.rename with the old path and a target path. It builds that target with StringBuilderHelper.create(newPath, "").append(FileUtil.getFileSuffix(path)).toString(). That only joins the typed path with the original suffix. Plain string concatenation, newPath + FileUtil.getFileSuffix(path), gives the same result with no helper, so I can drop the `text.StringBuilderHelper` import. The rest stays as it is: dismissing the dialog, clearing the EditText and posting a ReloadTask after 100 ms. One edge case is a null suffix. Concatenation would turn it into the text "null". I'm not sure what the helper's append did with null, so I should check what getFileSuffix returns for a file with no extension.

Other places probably also use StringBuilderHelper. I'll search the project for them before removing the class or its module. A test should confirm that renaming "a.mp4" with the new name "b" produces "b.mp4" in the same directory.